The retake-quiz submission needs to say which quiz each update targets. It matches examined quizzes by quizId. But MemorizationExaminedQuizScalarWhereInput can only carry an id filter, and quizId is always absent. So the per-quiz where clause cannot filter by quiz, and the updates don't hit the intended rows.

Right now the constructor takes only id. It sets and, or, not, answer, examId and quizId to the absent value t_2.a. The caller in retakeQuizSubmitCoroutine builds one where/data pair per quiz and wants to filter on quizId with a StringFilter, which the class cannot express. I'll extend the constructor to take both id and quizId plus an int mask. Bit 8 forces id absent and bit 0x40 forces quizId absent, in the same default-argument style as the rest of this code. Then the retake caller passes t_2.a for id, the quiz filter, and mask 8. The other fields stay absent, and the class comment needs to say id and quizId are the settable fields.

Other callers that used the one-argument constructor probably need a look; they now have to pass quizId and a mask. An id-only caller would pass mask 0x40 to keep the old behaviour. A test should check three things: mask 8 leaves id absent while quizId holds the given filter, mask 0x40 leaves quizId absent, and and/or/not/answer/examId are always absent.